A book HTML page can carry a resource video. It should play in a small video panel next to the page. A remote stream address and a local video file should both work, and closing the video should hide the panel and leave the page open. No test currently covers this, so a regression in how the page player picks the play mode or tears down the video would go unnoticed.

BookHtmlPlayerActivity.start takes a book id, the page path, a video address, a resource id, a video id and an AnnotContentModel. The other tests here drive activities through host and the started helper, and I want the same pattern for the video case. From what the test asserts, the activity probably hosts a DraggablePEPVideoFragment in R.id.fl_vedio, shows its videoLayout container, and picks a playType from the address. A stream address should give 3 and a plain file path should give 1. I still need to check in the activity and fragment how that choice is made, and whether icClose and videoLayout can be reached from the test. I am adding a test only and no production change.

The test opens two pages with the same model. First it uses an index.m3u8 address on the loopback host and checks playType 3 and a VISIBLE videoLayout. Then it clicks icClose, runs executePendingTransactions, and expects the layout to be GONE, with the activity itself untouched. Second it uses a freshly created v.mp4 in the temporary folder, with different resource and video ids, and checks playType 1. Only that case runs executePendingTransactions before the lookup, in case the fragment is added asynchronously. The stream half pins the visibility toggle. The file half pins the local-path branch, and since the file really exists, an existence check cannot route it elsewhere.